The framework entry object no longer builds against the current APIs of the classes it talks to. Where it copies the caller's UI schema parameters into the shared UISchema, and where it configures the shared DepositModel (title, certificate pins and expiry, registration status, picker adapter, submit delegate), it uses an access style those classes no longer offer. Integrators call these entry points to set up theming and deposit settings, so the library has to compile again. Every existing rule must still hold: null resource IDs leave current values, explicit colors win, fonts may be cleared.

Today the configure path in RDCFramework reads the caller's schema parameters through property syntax: parms.uiSchema.imageLogo, the regulatory image fields, every color resource ID, every explicit color and the four fonts. On the model side it does the reverse and calls Java-style accessors: model.setTitle, model.getCertificatePins(), model.setCertificatePinExpiry, getRegistrationStatus(), setPickerAdapter and setDepositSubmitDelegate. The classes behind both sides have changed their surface, so neither style resolves any more and this object stops compiling.

The cause is a mismatch in how members are exposed, not in what they mean. The parameter-side UI schema now offers explicit getter functions such as getImageLogo(), getThemeResourceId() and getColorPrimary(), which Kotlin will not reach through property syntax. DepositModel now exposes real properties: title, certificatePins, certificatePinExpiry, registrationStatus, pickerAdapter and depositSubmitDelegate. The other files in this set are being brought in line the same way. CameraInstructionActivity now reads uiSchema.fontCaption and fontButton as properties, and DepositHistoryActivity reads fontBody and fontCaption as properties. DepositInitOperation now reads mModel.registrationStatus, serverURL, testMode and applicationContext directly.

I could add property wrappers to the parameter schema class, or getter and setter shims on DepositModel, so this file stays untouched. But that keeps two ways to reach each value, and the rest of the code base is already moving its call sites to match each class. Changing the call sites here is local and mechanical, and it keeps one clear way to reach each member. The target UISchema side stays as it is: I keep assigning uiSchema.colorPrimary, uiSchema.themeResourceId and the rest as properties.

The semantics have to survive exactly. Resource IDs are copied only when the getter returns non-null, through the same ?.let, so null keeps the current UISchema value. Explicit colors are applied after the resource IDs and zero the matching resource ID, so colorPrimary given together with colorPrimaryResourceId still ends with the resource ID at 0. The flags, logo, regulatory image fields and fonts are assigned unconditionally, so null from getFontBody() and the others still clears them. That relies on the new getters still returning nullable types, which I should check. In the settings path, a null title still leaves the model's title alone. A non-null pin list, even an empty one, still clears certificatePins and refills it, and a null list leaves the pins as they are. The expiry is set whether or not pins came in. I should also confirm that certificatePins is a mutable collection, since I call clear() and add() on it. pickerAdapter has to accept a Class<ArrayAdapter<RDCDepositAccount>>, and depositSubmitDelegate has to accept the RDCDepositSubmitDelegate handed in.

Beyond this object, any remaining callers that still use the old accessor style on these two classes need the same treatment. Some files, such as ViewHolderDepositItem, are moving toward explicit calls like getDeposit(), setBorderColor and getColorError(mContext). So the direction depends on each class and has to be checked case by case, not assumed.

A test should configure with both an explicit color and its resource ID and assert that the color is kept and the ID is 0. It should pass null resource IDs and confirm that prior values stay, and pass null fonts and confirm that they are cleared. It should apply settings with a null title, with an empty pin list and with a null pin list, and check the resulting title, pins and expiry. It should also check that getRegistrationStatus returns the model's registrationStatus.